A module that applies the shared protobuf script cannot yet generate and compile its protobuf sources. Running its compileJava should compile `src/main/proto` with the current platform's protoc and then compile the generated Java together with the module's own code.

The dependencies closure of the protobuf script, `_run_closure2`, wraps both `doCall` overloads in `InstrumentedClosuresHelper.enterInstrumentedClosure` and `leaveInstrumentedClosure`, and casts `this` to `Closure` for each call. The class probably extends `Closure`, which makes the cast redundant. I want this closure to match how the rest of the script's closures are being put together. That includes the `run()` body that constructs it with the version and platform references, closure3 handing `doLast` to `GenerateProtoClosure`, and closure4 routing failures through `Linkage$.pass`. I am dropping the cast rather than keeping it, because it adds nothing and leans on `Closure` resolving in this file.

The behaviour should stay the same. The helper still has to receive the closure on entry, and leave still runs in `finally`. I still need to confirm that the helper's parameter type accepts this class directly, so that the same overload is picked without the cast. The test should build a module under the root build and check four things: that the run exits with 0, that `allProtocArtifacts` lists 5 dependencies, that `Msgs.java` appears under `build/generated/source/proto/main/java`, and that `Use.class` compiles against it.